When an expired-invitation notice arrives for a different call's cid, the incoming call answer dialog wrongly falls into the speed-match path and may compare matchIds, closing the dialog with an "expired" toast. Regular call dialogs should only react to expiry notices for their own cid.

In the observer for invitation messages, when an invalid SpeedMatchInviteMsg arrives, the code checks three conditions together: the current speedMatchMsg is not a speed-match invite, its cid is non-empty, and the cids match. If any of these fails, it goes to the else branch, which is meant for speed-match invites and compares matchId. So a normal call with a cid that receives an expiry notice for some other cid ends up in the matchId comparison. If both matchIds happen to be equal, for example both empty or null, TextUtils.equals returns true and the dialog shows call_msg_expired and dismisses itself by mistake.

I want to split the condition. The outer check stays as "not a speed-match invite and cid non-empty", and the cid equality moves into a nested if. A regular call with a cid then only reacts when the cids match and otherwise does nothing. The else path is still reached for speed-match invites and for calls with an empty cid, as before. A test should confirm that an invalid message with a mismatched cid and an equal matchId leaves a regular-call dialog open, and that a matching cid still closes it.